The base activity class has grown hard to read. RecyclerView divider setup passes bare numbers 1 and 0 as the orientation, so it is unclear which divider goes below rows and which goes beside cells. View lookups in the search menu carry casts that the compiler no longer needs. The tinting helper uses misleading names such as a "redImg" that is not necessarily red. I want this code tidied so that it says what it means, with list and grid dividers, search tinting and back handling all behaving exactly as they do now.

Right now `setupLinearList` and the grid setup build `ListDividerDecoration` with a literal orientation. The list divider and the grid's horizontal divider get 1, and the grid's vertical divider gets 0. Inside the decoration, `getItemOffsets` and `onDraw` branch on `orientation == 1`: that value reserves the divider's intrinsic height below each child and draws there, and anything else reserves its intrinsic width to the right. The comments around these calls have to explain the numbers, which shows the numbers are not carrying their meaning.

The fix I prefer is to use `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` at the call sites and in the decoration's comparisons and class comment. Those constants carry the values 1 and 0, so every existing path keeps its current branch. I could add private constants to the decoration or switch it to a boolean, but that invents a parallel vocabulary. RecyclerView code already speaks in the layout manager's constants, and `LinearLayoutManager` is already imported where the list is set up. The decoration needs that import added. The call-site comment in `setupLinearList` should then name VERTICAL instead of "orientation 1".

The search menu setup casts the result of `findViewById` to `ImageView` before handing it to `tintViewDrawable`. That method takes a plain `View` and does its own `instanceof` dispatch, so the cast adds nothing. For `searchSrcText` and `searchGoBtn`, the generic `findViewById` infers the target type from the assignment, so those casts are redundant too. This depends on the project compiling against an SDK where `findViewById` is generic. The companion activity drops the same kind of casts on its drawer, toolbar, navigation view, tab layout and view pager, so that seems settled. I keep the try/catch around the go button, because an inferred cast can still fail at runtime just as the explicit one could.

Inside `tintViewDrawable`, the drawable is tinted with whatever color is passed, or cleared, so `redImg` becomes `drawable`. The `ImageView` and `ImageButton` branches each declare a local only to call `setImageDrawable` once, so I fold those into a direct cast-and-call. The order of the `instanceof` checks stays as it is, and a fresh drawable is still fetched on every call. In the back-press loop, the `ypyFragment` local exists only to call `handlesBack()`, so I inline it; the early `return true` is unchanged.

Around this file, other small cleanups belong to the same pass. `getSharedPreferences` in the prefs helper should pass `Context.MODE_PRIVATE` instead of 0. In the channel fragment, `onShare` casts to `DataEntry` before calling `shareItem`, and its comment admits the cast could throw. That cast should go, provided `shareItem` accepts the `SatelliteEntry` directly; I need to confirm that signature before removing the `DataEntry` import.

Since nothing here should change behavior, a test should pin down what exists. A decoration built with VERTICAL should set a bottom offset equal to the drawable's intrinsic height and a zero right offset. One built with HORIZONTAL should set a right offset of the intrinsic width. In the grid setup, the horizontal divider should produce bottom offsets and the vertical divider right offsets. I would also check that `tintViewDrawable` still sets a background on a `Button`, sets an image on an `ImageView`, and leaves other views untouched.